On the How to Play screen, the value carried by the runnable that posts to the UI thread is passed into the index-selection routine, even though it is meant to drive the score label. The label should show this value when the runnable fires, still updated on the UI thread.

Right now HowToPlayValueRunnable holds a screen and an int and, inside runOnUiThread, calls the static HowToPlayScreen.selectIndex(screen, value). Both its javadoc and the sibling HowToPlayUpdateRunnable say the same, so the value goes through index selection rather than updating the score label. I'll call screen.updateScoreLabel(value) inside the posted Runnable instead and update the class comment to match. Keeping the call in runOnUiThread matters because the label is a view, and this class is the one that already handles posting. The sibling runs on the caller's thread, and its own comment says it must be posted.

HowToPlayUpdateRunnable needs the same swap so that the two stay consistent. I should probably check the other callers of selectIndex to see whether anything still needs it. A test should post the runnable and assert that the label shows the value after the UI thread runs it, and that the selected index does not change.